Loading the notification history in BizNotify only hands its result to an untyped `CallbackDispatcher`, so Kotlin callers get no typed list of notify messages. That makes the history awkward to consume from the chat code being moved to Kotlin. Callers should get the loaded `NotifyMessage` items directly, as a typed list.

Today `loadHistory(userId, lastMsgSeq, callback)` is a static method on BizNotify that takes a `CallbackDispatcher`. It computes the begin time as one below `lastMsgSeq`, clamped at 0, and hands back whatever it loads through that untyped dispatcher. The Kotlin code around it, such as the chat repository, now uses typed lambdas like `(XMessage) -> Unit`. A generic dispatcher doesn't fit those call sites. I'll change the callback to `Function1<List<NotifyMessage>, Unit>` so a Kotlin lambda can be passed straight in. I'll also make the method a final instance method instead of a static one. That means callers have to reach it through an instance, so I still need to check how BizNotify is obtained at each call site.

The start-time clamping stays exactly as it is. The body still needs a check that it builds `NotifyMessage` objects and invokes the new callback once, with an empty list on failure rather than never calling it. Every call site of `loadHistory` has to be updated, and the `CallbackDispatcher` import is dropped. A test should pin down the begin timestamp: 50 gives 49, while 1 or 0 gives 0. It should also check that the callback receives the converted list.